Merging PDFs leaks resources when a file turns out to be damaged. The opened file descriptor or document is left open, and in one failure path the merge keeps running after reporting the error. A damaged file should stop the merge cleanly.

The merge loop opens each input as a descriptor, pfd, and calls core.newDocument(pfd, password[i]). If that throws, the catch prints the trace and calls emitter.onError with the damage_file_merge message, but it never closes pfd. Later, when the document opens but the check on it fails, the else branch calls onError too. That branch neither closes pdfDocument nor leaves the create block, so the loop goes on to the next file after the error has already been signalled. That is wasted work, and it probably means emitting onto a terminated emitter.

I close pfd with a null-safe call in the catch, because it may not have been assigned. In the else branch I call core.closeDocument(pdfDocument) before onError and then return@create, matching the early-exit intent in the comment. A test should feed one damaged file in a list of several. It should check that onError fires once, that nothing is emitted afterwards, and that every document opened along the way is closed.